The abstract Operator base class still carries members that add to its public surface without earning their place. These are a nested typecheck exception for property values, a public input-port-count accessor, and a transient marker on the caretaker field. I want the operator API trimmed to what operators actually use, so authors have one clear way to report typecheck errors and query ports.

Right now Operator declares PropertyTypecheckException, a TypecheckException subclass that only takes a message. It also exposes a final getInputPortCount that just forwards to caretaker().getInputPortCount(). Both probably have few or no callers. I need to search for every throw or catch of PropertyTypecheckException and switch those to plain TypecheckException, which already accepts a message. Any catch clause that relied on the narrower type loses that distinction, so I have to check whether anyone does. For getInputPortCount, callers should go through the caretaker or the existing port-count check. That check already throws a TypecheckException naming the required and actual counts.

The caretaker field is marked transient, and I want to drop that modifier. Whether it matters depends on whether Operator is serializable through LocatedItem or a subclass, which still needs a look. If it is, removing transient would pull the caretaker into serialized state. A test should confirm the port-count mismatch still raises TypecheckException with its message, and that the project compiles with no remaining references.